The start command drives the app under Robolectric, but it cannot follow an answer through to its background upload. The upload service is never created when the app starts it. The notifications it posts don't appear in the screen dump and can't be tapped. Saving a recorded video answer into Downloads fails against the fake media store, though a phone accepts it. `wait:` doesn't let delayed work run. I want start runs to behave like a phone for uploads (F3, F7, F10), with a `notification:TEXT` step to tap a posted notification, so these flows can be checked end to end.

Today AppDriver handles one service, PlaybackService. At launch it builds it, creates it and registers its binder with shadowOf(app) so bindService reaches it. Nothing like that exists for MediaUploadForegroundService. When the app binds through MediaUploadController, or starts the service, Robolectric only records the intent in nextStartedService and never runs it, so an upload never moves. The screen dump lists texts and menu items but not notifications, and `run` has no step that acts on them.

I'll follow the playback pattern but respect that this is a started service. At launch, if the new runUploads switch is on, I build the controller and register its onBind result for binding, without creating it. Then in settle I drain nextStartedService while a controller exists. When an intent names the upload service and it hasn't been created yet, I create it once and mark the pass as changed. I also have to mirror what Android does when the service calls stopSelf. If the service is created and its shadow reports isStoppedBySelf, I destroy it and call onServiceDisconnected on the bound connections whose enclosing class is MediaUploadController. Then I ready a fresh controller so the next upload finds a service to bind. Teardown destroys the service only if it was created.

runUploads defaults to false, because MediaUploadJobTest drives the service itself and a second instance from the driver would get in its way. StartApp turns it on. Tying creation to the started-service intent is better than creating the service eagerly as playback does. Eager creation would run the service's onCreate before the app asked for it, and would hide bugs where the app binds but never starts it.

For notifications I read the NotificationManager shadow's allNotifications. The screen gets a `[notification: title · text]` entry built from the android.title and android.text extras. The new `notification:TEXT` step picks the last notification whose extras contain TEXT, sends its contentIntent and settles. `wait:` changes too: it now idles the main looper for the given milliseconds and then settles, so timed work posted by the service or the app actually fires. I don't want to rely on whatever settle does with a number.

Saving a video answer writes into MediaStore's Downloads collection. On a phone that collection takes any file under Download/. Robolectric's fake store checks a video's folder there the way its Videos collection does, and rejects it. I wrap the existing "content://media" provider, and only if one is registered. The wrapper passes insert, both query forms, getType, delete, update and openFile through, except an insert into a downloads path with a video MIME type. That insert goes in as application/octet-stream and is then updated back to the real MIME type. Its attachInfo uses authority "media" and it is registered under the same name, so lookups resolve to it. I should still check that no other code relies on query or openFile variants that I don't forward.

A start run should pin down the full path. Record a video answer, save it, see the upload notification in the dump, tap it with `notification:` and land where its intent points. Run it once with `uploads:fail` and once with `uploads:ok`. Then do a second upload after the service has stopped itself, which shows the disconnect and the rebinding work.